The date picker dialog no longer builds against the reworked discovery dependency component. It still uses the old way of getting and injecting that component, and it disposes its subscriptions through an unclear short method name. It needs to compile and clean up its subscriptions reliably.

Right now DatePickerDialogFragment sets itself non-cancelable and injects itself through DiscoveryComponentHolder.getComponent().inject(this). It then registers its view-model subscriptions into disposables before loadArguments. In onDestroy it calls disposables.d() and then super.onDestroy(). The discovery component holder is changing to expose a component property. The component itself moves to per-target inject methods, judging by DiscoverFilterActivity moving to injectFilterActivity. So the fragment should use DiscoveryComponentHolder.component.injectDatePicker(this). The dispose call should read disposables.dispose(), the standard name, so it is clear the subscriptions end in onDestroy.

I keep the order as it is: inject first, then subscribe, and dispose before super.onDestroy(). I still need to confirm that the discovery component actually declares injectDatePicker for this fragment type. I also need to confirm that disposables' type offers dispose(). A test should check that the view model is injected when the fragment is created and that the subscriptions are disposed on destroy.